Race tests for the Car class need to read and change a car's own state: its speed, segment, side offset, health and active flag. Many of these are private fields on the car object. Today the test helper can only reach game-level fields, so tests cannot set up a collision or check a car's health.

The Phone test rule already reaches into the game through reflection. Its existing accessors work by field name on the game side, and failures come back wrapped in an AssertionError that carries the field name. They do not take an arbitrary object. A race test has to look at the player Car returned by get("player") and at traffic cars pulled out of arrays. Fields such as "heat", "segment" or health are probably private on Car. So I want a read helper and a write helper that take a target object and a field name.

Both helpers look the field up with getDeclaredField on the target's runtime class and call setAccessible(true). I use that lookup rather than getField because getField only finds public fields. The limit is that inherited fields are not found. Car instances are probably the direct class, but that still needs a look. Reflective failures become AssertionError(name, ex), which matches the style already in place. Tests should show that a read returns the field's live value and that a write, for example putting traffic one segment ahead of the player, actually changes how the game behaves.